The home feed misbehaves in a few places. When a user taps a lottery entry and the list refreshes before the lottery result or the post-login retry arrives, the wrong entry can be recorded or requested, or the app can crash on a stale position. Scrolling or tapping during download can crash when the message handler is gone. "More" links always open the same column type instead of the one tapped. The time of the last refresh should also be updated whenever fresh data replaces the list. Lottery results must always apply to the entry the user actually tapped.

Right now clickLotteryItem starts the lottery flow and the callbacks find the item again by position. Both onLotterySuccess and the post-login path in handleDianZanWhenActivityBack call mDataList.get(mClickItemIndex). That index is set in the item click handler, and the comment there says it exists for this purpose. The problem is that mDataList is cleared and refilled in the refresh path, followed by notifyDataSetChanged. A network lottery request or a login round trip can easily outlast a pull-to-refresh. After a refresh the index points at whatever entry now sits at that slot. If the list got shorter, get throws IndexOutOfBoundsException. So saveLotteryRecord2Bb and getLottery can act on the wrong Pager.

The fix I prefer is to keep a reference to the tapped Pager itself, set at the top of clickLotteryItem, and have both callbacks use that reference. I could also re-check the index against the list size or search the list for a matching id. Neither helps enough. A bounds check still hands back the wrong item when the list has the same length, and searching by id fails if the entry has dropped out of the feed. A held reference always means the item the user meant. mClickItemIndex can stay for whatever else uses the position. I'll shorten its comment so it no longer claims the lottery flow relies on it.

The handler crashes are simpler. onScrollStateChanged sends message 35, and the MainActivity.isdown branch in the adapter sends message 32. Both call handler.obtainMessage() without checking the handler. Scroll callbacks can fire while the fragment is being set up or torn down, so the handler is probably null at those moments. A null guard around each send is enough. Skipping a UI nudge while the handler is gone does no harm, and the log line after it still runs.

jump2ColumnPage takes a clickmore parameter but ignores it and hard-codes "6" as the intent_key_column_type extra. Every "more" entry therefore opens the same column. Passing clickmore through fixes that. I still need to check that every caller passes a value ColumnActivity understands, since until now that value was never used. I'll also set lastRefreshTime right after the list is replaced and before the smooth-back and notice handling. That way whatever reads it, probably a stale-data or auto-refresh check, sees the real time of the last successful refresh. I should confirm the field is declared and read the way I expect.

A few edge cases remain. If the lottery callback fires before any lottery item was tapped, the stored reference is null and data.getId() would throw. In practice these callbacks only follow clickLotteryItem, but I'll keep that in mind. A test should tap a lottery item, then refresh the list with different contents before the success callback arrives. It should check that the recorded item is the one tapped, and that a shorter list causes no crash. The same check applies to the login-return path. A second test should confirm that a "more" tap sends its own clickmore value to ColumnActivity.